BrandText has several rendering and interaction bugs. Whether a text is clickable depends only on the last tag in it, so an earlier link can stop responding. A tag's style bleeds onto the character just before it. Link annotation ranges may not match the linked text. With shrinkToFit, text that overflows vertically is never shrunk, and a shrunk size or hidden state carries over after the text or style changes. Tapping a link that fails to open can crash the app. Links and styling should match the tagged text exactly, and shrinking should respond to content changes.

Inside the tag-matching loop, hasAction is reassigned on every match from tags[tag]?.action. If a later tag has no action, it clears the flag that an earlier linked tag set, and the plain-text path is used instead of ClickableText. The flag needs to stay set once any matched tag has an action, so I will OR each match into it. In taggifyData, the try/catch wraps only the creation of the lambda. Building a lambda cannot throw, so an exception from uriHandler.openUri at tap time is never caught. The try/catch has to move inside the lambda body.

Two ranges are wrong. addStyle starts at builder.length - tagData.length - 1, which reaches one character before the appended tag data, so the style bleeds onto the preceding text. Dropping the - 1 makes the span cover exactly tagData. The URL annotation reads builder.length after the link-colour and style handling. I want its range tied to the point where tagData was appended, so I will record the builder length right after the append and compute the start and end from that. This keeps the annotation correct even if code in between changes the builder. That code still needs a look to confirm whether it does.

In the shrinkToFit branch, isVisible and textStyle are remembered with no keys. After the text or style parameter changes, the reduced font size and the visibility flag from the old content remain, so new text can start too small or be drawn before it is measured. Keying both on text and style restarts the fit pass whenever either changes. I prefer that to resetting the state by hand in an effect. onTextLayout shrinks only on didOverflowWidth, so text that wraps and overflows a height or maxLines limit is shown at full size and clipped. It should also shrink on didOverflowHeight. Each pass still scales by 0.99 until neither overflow is reported, and only then is isVisible set. The comments describing both behaviours need updating.

Tests should check the following. A string whose first tag has an action and whose last tag does not is still clickable. A styled tag after plain text leaves the preceding character unstyled. The URL annotation covers exactly the link text. Text constrained in height gets a reduced font size. Changing the text restarts the fit at the original style. A throwing UriHandler does not propagate when a link is tapped.